When the user leaves the channel list screen, changes favourites elsewhere, and then returns, the channel grid still shows the old favourite marks. The grid should reflect what the database currently holds whenever the screen comes back to the front, so stars never contradict saved state.

The DispatchRunnable switch handles kinds 0 to 2 explicitly. Every other kind falls into the default branch, which casts target to RadioFragment and payload to RecyclerView. So I can't just post a new kind from ChannelListActivity without it landing in the radio branch and failing the cast. I'll add a kind 28 case above the default. It casts payload to ChannelAdapter, reloads adapter.favorites from adapter.database.loadChannels(0), and calls notifyDataSetChanged so the marks redraw. I'll also update the default branch's comment. The activity only needs a target, an adapter and a kind, so I'm adding a three-argument constructor that passes 0 for code.

The activity still needs to post this runnable when it resumes. Where it does that needs a look, and the adapter must be non-null at that point. A test should toggle a favourite in the database, run kind 28, and assert that adapter.favorites matches the database and that the adapter was notified. It should also check that kinds outside 0 to 2 and 28 still reach the radio path.